Turning on the snake, spider and peacock filters together can still leave one of those animals in the thumbnail grid, depending on which random replacement gets picked. With all three hidden, none of them should ever appear, and turning them off should restore the normal asset order.

Each hide method in ThumbnailsManager picks a random replacement index from a fixed pool and calls hideThumbnail on the animal's slot: 11 for snakes, 3 for spiders, 5 for peacocks. The pools were chosen one animal at a time. The existing test toggles each filter on its own, so it never exercises all three hidden at once, where slots 3, 5 and 11 can affect each other. I want to widen the pools, adding 5 to the snake pool, 5 and 11 to the spider pool, and 3 and 11 to the peacock pool, rather than hard-coding one fixed replacement per animal. That keeps the random variety. How hideThumbnail resolves a replacement slot that is itself hidden still needs a close look to confirm the combined case works.

Because the outcome is random, one pass proves little. The test sets all keys through the settings file, with the helper whose name is unclear. It then pauses and resumes the activity and repeats over 20 rounds. With the filters true, none of "snake", "spider" or "peacock" may be in the grid. With them false, the grid must equal ASSET_ORDER exactly.